Oracle LOB storage clauses are not being built correctly from XML table descriptions. A LOB item with no lob-parameters element is not rejected, and the LOB storage parameters are dropped whenever a segment name is given. When a segment name is present, the generated DDL has no space before it after "STORE AS". LOB storage defined in XML should reach the CREATE TABLE statement intact.

In the LOB list parsing, the missing-parameters check compares `lobs.getXmlMap("lob-parameters")` against null. The factory code in the same package now tests `getXmlMap(...)` with `isEmpty()` instead of null, which suggests a missing node probably comes back as an empty map rather than null. If so, the "LOB parameters must be given" path never fires today. I'll switch that check to `isEmpty()`, matching how the other readers handle missing nodes. Separately, `lobStorage.setContentViaXml(lobParameters, segmentName)` only runs when `segmentName == null`. So any LOB with a named segment loses its tablespace, chunk and other settings, and the segment name is never passed on either. That call should be unconditional.

In the DDL builder, the segment name is added right after the `STORE AS` line with no leading space, unlike the other clause fragments, which start with a space. I'll prefix it with one. Tests should cover three things. First, a LOB item without lob-parameters makes parsing return null. Second, a LOB with both a segment name and parameters keeps both. Third, the emitted text has a space before the segment name, followed by the parenthesised storage part when any of those attributes are set.